Setting and changing the payment password still call the backend over plain HTTP, while the app is moving all shop-platform calls to HTTPS. These requests are also sent without any tag, so they cannot be cancelled when the screen that started them goes away. Late responses then reach a view that no longer exists. Both calls should use HTTPS and be cancellable with their screen.

In this presenter, the set-pay-password call (setPayPwdXhhShopCenter) and the update call (updatePwdXhhShopCenter) each build a ZmStringRequest with an "http://" address. They hand it to ZmVolley.request with only the request object. The listeners receive payPwdView, but nothing ties the request's lifetime to that view. Once queued, the request runs to completion even if the user leaves the screen, and the callbacks then touch the view. The other presenters are getting the same treatment: the scheme becomes https and their own view's getRequestTag() is passed as a second argument. I'm keeping this file in step with them rather than adding a per-presenter cancel flag or a null check inside the callbacks, because tagging lets the existing queue drop the work in one place.

I still need to check that the view interface used here exposes getRequestTag(), that the two-argument request overload exists, and that the base view actually cancels by that tag when it is destroyed. The existing payPwdView null check still decides whether a request is sent at all. A test should pin down that both requests go to https addresses and carry the view's tag. It should also check that cancelling by that tag stops the success and error listeners from firing.